Changing the app language in settings does not take effect right away. On Android N and later, the UI strings keep showing the old language because the resources never pick up the new locale. A language change should update displayed text immediately on every Android version.

Right now the language setter stores the new value in PreferenceStore and posts a ProgressListener event, but only when the value differs from currentLanguage. It never applies the locale itself, so the change probably waits on something else calling applyLocale. On top of that, applyLocale on N and later only calls Locale.setDefault. Resources look strings up through their Configuration, not the JVM default, so on those versions the new language never reaches the text shown. Pre-N devices do update the configuration.

I want applyLocale to call setDefault on N and later and then update the resources configuration on every version. I also want the setter to call applyLocale right after storing the value, inside the changed-value branch, so listeners reacting to the event see the new locale. Setting configuration.locale and calling updateConfiguration is deprecated but still works. A per-context createConfigurationContext approach would need wrapping in each Activity, which is more than this class can do. A test should check that after a change, the resources configuration locale matches resolveLocale() on both SDK paths, and that setting the same language again does nothing.